The test driver behaves differently from a phone in two ways, and tests have to work around both. First, when the app changes town it starts a screen that clears the old task, but the driver keeps the old screens underneath, so Back goes back to the previous town instead of leaving the app. Second, anything the app schedules for a little later never runs, for example the quiz's next question, which appears a second after an answer. After any user step, the driver should show what the app schedules shortly afterwards, and Back should leave the app once a task has been cleared.

Today, starting an activity only pushes a newly built controller onto `activities`, whatever flags the intent carries. When the town change starts its screen with both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, the old town's screens stay on the stack. A later `back()` lands on them. On a phone they would be finished and gone, and Back would leave the app. So the change-town path shows a stack that no device would have.

To fix this, I check that both flags are set, not just one. Then I pop every controller into a list and call `finish()` on each before building the new activity. After the new one is set up, I run pause, stop and destroy on the old ones. This order is close to what a phone does: the new screen comes up and the old ones are torn down after it. If the stack is empty, the loop does nothing. In `ChangeTownTest`, a `back()` after the change should now leave `current()` null.

The second problem is in `settle()`. It loops until nothing changed, no work is running, the main looper is idle and the town's loading screen is gone, with a 15-second cap. "Idle" only means nothing is due now. A runnable posted with a delay, such as the quiz's next question a second after the answer, sits in the queue, and since nothing moves the clock forward it never runs. That is why `QuizTest` cannot see the next question right after the tap.

I could idle the looper until it is empty, but that would never end. An `EditText` cursor reposts its blink every half second, so there is always something due. Instead I bound the wait. Each user step (tap, key, typed text, Done, back, a permission answer, a push, a page sent or followed) records a deadline `SOON` (2000 ms) after the current `SystemClock.uptimeMillis()`, then settles. These steps now call a small helper in place of `settle()` directly. Two seconds covers the quiz's one-second delay with some room.

Inside the loop, I read the next scheduled task time from the main looper's shadow. Zero means nothing is posted. A task due at or before the deadline counts as "posted", and that keeps the loop from counting itself quiet. The clock only jumps forward to that task when nothing else is happening: the looper is idle, no work is running and nothing changed in this pass. Otherwise I could skip over real work that is still finishing. I move forward by `Math.max(0, due - now)` so the jump is never negative. A plain call to `settle()` from a test does not push the deadline further, so calling it repeatedly does not keep running cursor blinks. The one-second gaps between steps also stay bounded, since each step looks only `SOON` ahead.

For tests, `QuizTest` should show that tapping an answer alone brings up "La lavastoviglie" in `seenTexts()`, with no extra `settle()` call. `ChangeTownTest` should show that Back after a town change leaves the app. I also need to check that screens with text fields still settle well within the 15-second cap, since the blinking cursor is exactly the case that could keep the loop busy.